The view binding classes for our activities, including the wallet screen, still wrap every Utils.findRequiredViewAsType call in an explicit cast to the same type that is already passed as the class argument. These casts are redundant noise. They trigger redundant-cast warnings and make the binders harder to read and keep consistent. I want the binders cleaned up so that fields are assigned directly from the typed lookup, with no change in behaviour.

In MyWalletActivity_ViewBinding, topBar, rvWallet, srlWallet and flayBottom are each assigned with a leading cast such as (TopBar) or (RecyclerView) in front of Utils.findRequiredViewAsType. The call also receives TopBar.class, RecyclerView.class and so on. It probably returns the generic type inferred from that class argument, so the cast restates what the compiler already knows. tvUnusable already goes through Utils.castView without a prefix cast. viewShadow is a plain View from findRequiredView, so it needs no cast either. I'm keeping the click-listener wiring and the unusableView bookkeeping exactly as they are.

The fix is simply to drop the explicit casts and let generic inference assign each field. I could suppress the warning instead, but that would hide real issues elsewhere. The same redundant pattern exists in the other binders, such as MyQrCodeActvity_ViewBinding and MyTicketsActivity_ViewBinding, so those get the same treatment for consistency. Other binders still need a look.

The only edge case is a field declared with a type that doesn't match the class argument. With the cast gone, such a mismatch would surface as a compile error, which is desirable. At runtime nothing changes: the lookup still checks type and presence. No new test is needed beyond the project compiling and the wallet screen inflating and binding its views as before.